When drawing the CWE Top 25 "on the cusp" vertical report fails with an IOException, the error is only logged and generation returns normally. The caller then saves a half-drawn PDF holding whatever pages were added before the failure. The caller should learn of the failure so that it does not save a partial report.

Today generateCWETop25VerticalReport wraps its drawing in a try block whose catch for IOException logs "Unable to generate PDF" and returns. The method's own Javadoc says pages added before the failure stay in the document, so the caller cannot tell a finished report from a broken one. The fix is to keep the log line, rethrow the same exception, and declare throws IOException on the method. I could delete the catch entirely, but keeping it preserves the existing error log. I also need to update the Javadoc to say the exception is logged and rethrown.

The same swallowing pattern exists in CWETop25Report, OwaspTop10Report and OwaspAsvsReport, so I am changing them the same way to keep behaviour consistent. Every caller now has to handle or propagate IOException and skip saving on failure. Those call sites still need a look. A test should force an IOException while drawing and check two things: that it reaches the caller, and that no document gets saved.